The applet-line parsing in NprunB declares several local variables that are never read: cName, cType, cEnd, panelHome, panelBg, panelActiveLink and dev. They trigger unused-variable warnings and clutter already dense code. They should go, with parsing behavior left exactly as it is.

In this method, the parser walks currentFile with lName, lType, lEnd and cursor to find each "<...>" tag. Once it has an appletLine, it splits that line on commas into panelWidth, panelHeight and imageMode, using cur and comma. Alongside these, the code declares cName, cType and cEnd as ints, and sets panelHome to "0", panelBg to "ffffff", panelActiveLink to "null" and dev to 0. Nothing in the parsing I'm touching reads any of them. They look like leftovers from an earlier, larger set of panel options.

The fix is to delete those declarations and keep imageMode, panelWidth, panelHeight and cur, which are still used. Before deleting, I'll check the rest of the method for a later use or reassignment of each name. If any is used, removing it would break the compile, so the compiler confirms the check. The running behavior does not change, so the only test needed is that the same applet definitions still produce the same panel sizes and image mode.